The package tree rows in the package view no longer build against the current data-model interface. The resolver and project methods they call to collect the signals on selected pins, to check whether the project's IO standard is locked, and to read the VCCO and Prohibit column values go by names the data layer does not offer. The rows should build again and behave as before: the same signals, the same lock rule for the IO standard column, and the same column values.

Right now, for each selected pin, the row asks the netlist's SignalResolver for the connected signals through getConnectedSignals and signalIterator. It skips signals that PackagePin.isExcludedSignal rejects and puts the rest in a HashSet, so duplicates across pins collapse. The editability check refuses the IO_STD_COL column when the project reports isIoStandardLocked. The value lookup for VCCO_COL and PROHIBIT_COL goes through resolver.getPropertyValue. These calls now point at names the interface has moved away from. Callers elsewhere are being moved to the new vocabulary too, for example the bank iteration in the package tree panel. So I will switch this file to the current names: getSignalsOfPin with createIter, isLocked on the project, and getDefaultValue on the resolver. I could add shims under the old names instead, but that would keep two vocabularies alive for the same data layer.

Two of these need a closer look rather than a blind rename. First, isLocked may cover a broader lock than the IO standard alone. I need to confirm it is the lock the comment means, so the column is not frozen in cases where it used to be editable. Second, getDefaultValue reads like a default, not an effective value. I should check that it returns what the VCCO and Prohibit columns showed before. Tests should pin three things: IO_STD_COL is not editable on a locked project while the other columns keep their behavior, the VCCO and Prohibit cells show the expected values for a pin, and the signals of several selected pins come back deduplicated with excluded signals left out.